In the engineer video list, a row whose online status is anything other than the recognised states should fall back to the row's plain look: no status icon, and the name and status text in the ordinary dark text colour. Today that fallback depends on whatever the row happened to look like the first time it was bound, which is indirect and hard to trust when rows are recycled. Rows with an unrecognised status should always look the same, so the list stays predictable while scrolling.

Right now, on every bind, the adapter looks at a tag on the `engineer_isonline` ImageView. If the tag is empty, it stores an Object array holding the image's current drawable and the current text colours of `engineer_name_tv` and `engineer_status_tv`. The "在线" and the other recognised branches set their own icon and colours. The final else branch casts that array back to a Drawable and ColorStateLists and restores them. So the "default" is only a snapshot of the view's state at its first bind. Nothing enforces that this snapshot is the plain layout look. It also depends on positional casts inside an untyped array.

I'd rather state the plain look directly. I'm assuming item_videoengineer_list gives the row no icon and uses black_333_text for both text views, so I still need to open that layout and confirm it. If that holds, the else branch can clear the image with `setImageDrawable(null)` and set both text colours from `R.color.black_333_text` through `context.getResources().getColor`, the same way the other branches already do. Then the tag bookkeeping goes away entirely. The Drawable and ColorStateList imports become unused and should go too. I'll add a short comment tying the fallback to the layout, so anyone who changes the layout knows to update it.

The case that matters is recycling. Suppose a holder shows an online engineer and is then rebound to a row with an unknown status. A test should check that the icon ends up empty and that both text views use black_333_text. It should also check that the recognised statuses still get their own icon and colours after the holder has shown an unknown one.